The push receiver records which notification path ran last in a static field on `App` that is named just `o`. Nobody can tell from that name what the value means or who depends on it, which makes the receiver and the code reading it hard to follow. The field should have a descriptive name that says what it tracks. The recorded values and the push-handling behaviour must not change.

In the NOTIFICATION_RECEIVED branch, `MyReceiver` writes `App.o` several times. It sets 88 on entry and 1 after the title is stored. It sets 2 once a non-empty notifyUrl is found, then 1 again if notifyGo is "appBrowser", right before building the `SplashActivity` intent. The comment admits the values are read elsewhere, but `o` gives no hint of their meaning. The consumer probably uses them to decide whether to skip an ad, so I'm renaming the field to `adSuppressCount`. I'm doing a plain rename instead of introducing named constants or an enum for 88/1/2. That keeps this step mechanical, and the integer semantics the other readers depend on stay exactly as they are.

The field declaration in `App` and every reader and writer across the project have to change together, or the build breaks. I still need to search for all uses of `App.o`, including any reflective or string-based access. The comment should follow the new name. Every assignment keeps its value and order. A test should fire a notification-received intent with and without a URL, and with notifyGo set to "appBrowser". It should confirm the field ends at 2, 1 and 1 respectively, as it did before.